Hex and byte conversion is currently spread over several unrelated helpers (ScaleMaker, ByteConverter, a couple of CodecUtil classes and an older HexUtil), each with its own method names. The SIM card reader relies on two of them. We want one shared conversion helper used across the card-reader code. That way APDU text, logs and parsed AIDs all use the same hex format and parsing rules.

In SimCardReader, the transmit path uppercases the APDU and turns it into bytes with ScaleMaker.hexStringToBytes. It turns the reply back into text with ScaleMaker.bytesToHexString. The AID extraction decodes the record with ByteConverter.toBytes and reads the length byte at index 5 through IntCodec from the com.renletro.ax package. Different parts of the project do the same job with different classes, and nothing ensures they agree on case or on how they handle spaces. I'm consolidating on com.renletro.util.HexUtil. Its hexToBytes strips spaces, parses pairs in either case, and toHex always emits uppercase. I'm also switching to the IntCodec in com.renletro.bytes. I'm not keeping the old helpers as thin wrappers, because that would leave the naming split in place.

With length 1, IntCodec's endian flag makes no difference, and the byte is masked with 0xFF, so the AID length stays unsigned. An odd-length hex string silently drops its last nibble in hexToBytes, and that is worth knowing when AIDs are parsed from sn. The other callers move over together: the Bluetooth reader, JBPosNFC logging, AccessRequestSubmitter and the RSA signing and key parsing. Other uses of the old classes probably still need a look. Tests should pin down round-trip conversion, uppercase output, tolerance of spaces and lowercase, and the AID substring end index for a known record.